The bottom "more" menus read the gift-effect on/off state from a static on the live room activity. This ties each holder to that one activity class. The state should come from a shared helper in the base library, so that whichever live screen is active sets what the menus show.

KeHuLiveBottomMoreHolder picks the "礼物特效" icon from LiveRoomV2Activity.isPlayGift. LiveBottomMoreHolder, ManageLiveBottomMoreHolder and UserLiveBottomMoreHolder do the same. That forces each holder to import the activity just to read a flag. The flag is app-wide playback state, not something owned by a single screen, so anything that toggles it has to reach into that activity. I'll point every holder at LiveMixHelper.isPlayGift in com.lanrenia.baselib.holder instead. The activity imports can then go. I'm not adding a second source that would have to be kept in sync.

The icon mapping stays exactly as it is in each holder. Here, true shows ic_live_bottom_more12 and false shows ic_live_bottom_more1212. The manage and user holders invert that mapping and also set their label. The value is read once when the menu is built, so it only refreshes when the dialog reopens. I still need to check that every writer of the flag now updates LiveMixHelper. A test should toggle the helper, reopen each menu, and confirm the icon and label follow.